The document details bottom sheet (info, comments and feed tabs) no longer fits the rest of the app. It calls the fragment, tab, pager and bottom-sheet APIs through short, opaque member names. It imports BaseActivity from a package that other screens no longer use. The new document screen's lower part cannot hand it a document either. The sheet should use the named AndroidX and Material APIs that the other tab code now uses. The document screen should be able to bind it to a document and folder. The sheet should show the author that screen was opened with.

Today the sheet does the right things but names them in an unreadable way. It takes a fragment manager typed as b.l.a.j_2 from j2() on an app.base.BaseActivity. It configures each page with h(true) and f(args) and notifies the adapter with d(). It listens for tabs through TabLayout.d_2 with callbacks a, b and c over TabLayout.g_2. It reads tab.e and tab.d and calls tab.b(). For the bottom sheet it uses CoordinatorLayout.f_2 and c_2, plus c, b, k and a. From how they are used I read these as getSupportFragmentManager, setRetainInstance, setArguments, notifyDataSetChanged, the OnTabSelectedListener trio, getCustomView and getPosition, setState, setHideable, getState and the callback setter. TabColorListener is moving to TabLayout.OnTabSelectedListener and Tab in the same way. MenuActivity extends app.quiz.core.base.BaseActivity, so this file should follow both moves.

I map each call onto its named equivalent and leave the logic alone. The old code writes the custom view back with tab.e = v and then calls tab.b(). setCustomView should already refresh the tab, so the separate call goes away. In the listener, reading the custom view and setting it back stays as a plain reassignment. That keeps behaviour the same; it is not a cleanup pass. On unselect, the comments check still needs the position to be 1 and comments to be enabled in QuizSession. That matters because the feed moves to index 1 when comments are off. On select, the page still comes from adapter.getItem(position) and is cast to BaseDocumentFragment before initContent. For the callback I use setBottomSheetCallback rather than addBottomSheetCallback. The old call looks like a single setter, and replacing it keeps the sheet from stacking SheetStateCallback instances if it is set up more than once.

The second need is the new DetailSheet, the holder for the document screen's lower part. It keeps a sheetHolder field for this sheet and an author. I give DocDetailsSheet a bind(Content, Folder, DashboardTile) entry point. When the sheet's host is a DetailSheet, bind registers itself as that holder's sheetHolder and calls show with the holder's author. For any other host it shows with a null author. I could have had DetailSheet call show directly and set the field itself. Keeping the wiring here means the sheet decides how it attaches, and callers need only the document, folder and visual mode. The visual mode is not used yet. I accept it so the signature matches how DetailSheet builds its parts. I still need to confirm that host is set before bind runs and that show accepts a null author.

A few edge cases stay as they are. The context is still cast to BaseActivity, now the new one, and a different activity still throws ClassCastException. The layout params check still throws IllegalArgumentException with the same messages for a view outside a CoordinatorLayout or without a LockableBottomSheetBehavior. The custom tab views are still attached after setupWithViewPager, over getCount() tabs via getTabAt(i). The adapter is still notified only after every page is added.

Other files need the same treatment. TabColorListener is one. MyContentsPagerAdapter probably exposes getItem, getCount and getPageTitle now. LockableBottomSheetBehavior and SheetStateCallback need a look to confirm they extend the named BottomSheetBehavior and its callback type. DocumentActivity should create the DetailSheet and call bind.

A test should pin down a few things. With comments enabled there are three tabs and with them disabled there are two. Selecting a tab calls initContent on the matching fragment. Unselecting position 1 hides the comment layout only when comments are enabled. The close button collapses the sheet, and the peek area toggles between expanded and collapsed. A view outside a CoordinatorLayout gets the IllegalArgumentException. Finally, bind with a DetailSheet host sets sheetHolder and passes that holder's author, while bind with another host passes null.